In the hot feed, tapping follow on one of an author's comments marks only that row as followed. The author's other comments in the feed still show as not followed. Following someone from any row should update every row of that author at once, so the feed stays consistent.

The hub's hot-feed test posts one comment, opens the hub, taps the follow image on row 0, and then checks only that the current user's following list gains the author. So today the test pins down nothing about what the feed rows themselves report through CommentModel.isFollowing(). My reading of the complaint is that the click handler marks just the clicked model. A second row by the same author keeps its old state until some later refresh, if one ever comes. The fix belongs in the follow handling: on a follow, walk the adapter's items and mark every CommentModel whose author matches. Patching only the clicked view would leave the same stale state on the other rows.

To pin this down, I have the test post an earlier comment by ann on a separate path ("/older") before the hot take, so the feed holds two rows by the same author. Right after performClick, and before idling on the server round-trip, it asserts that both item 0 and item 1 report isFollowing(). That requires the update to the listed models to be synchronous. The existing check on the user's following list stays as it is.